In the NOF provisioning notify flow, the task crashes when the card record for the given NOF card ID is not found in the local database while the host response is being built. Instead it should still build and deliver the notify response, leaving issuer ID and masked PAN empty rather than failing.

When the notify task handles the host reply, it looks up the card with DB.getInstance().getNOFCard(nofCard.getNofCardID()) and passes cardData.getIssuerID() and cardData.getMaskedRealPan() into the NofProvisioningNotifyResponse constructor. If that lookup returns null, for example when the card was removed or never stored, this throws a NullPointerException. The response is then never built, even though everything else it needs comes from mapResponse.

The smallest fix is to guard the two card-derived arguments inline and pass null for each when cardData is null. The auth code, proc code, TID, RRN, dates and amount still come from mapResponse as they do now. I prefer this over returning early or raising an error, because the host result itself is valid and the caller should still get it. I still need to check how whatever consumes NofProvisioningNotifyResponse handles a null issuer ID or masked PAN. A test should stub getNOFCard to return null and assert that the task yields a response with both card fields null and all the mapResponse fields intact.